Three rewarded-video problems in AdManager need fixing. When the Midas SDK init reports failure, the failure is silently ignored and no ads are ever created or preloaded, even though the SDK is still started. A failed load leaves the "show now" intent armed, so an ad that loads much later pops up unexpectedly. After the show-immediately path has swapped the ad's listener, later ordinary show calls still route events through it. Init failures should be logged and ads set up anyway, failed loads should cancel the pending auto-show, and normal show calls should get normal listener behaviour.

Today the init listener's onFailed is empty, and a comment says onFailed is ignored. Because of that, a failing init step never reaches initAllAds or loadRewardedVideoAd, so there is no rewarded ad object at all. My understanding is that the SDK stays started even when a step fails, so I will log the exception with Log.e and then run the same two calls that onSuccess runs, using the current activity from BaseApplication. Any load that still fails will report through the ad listener, which is better than having no ad at all. I will also update the comment so it no longer says onFailed is ignored.

In the rewarded listener, onAdLoadFailed leaves isNowShow set, and the comment there says a later successful load still shows the ad. That surprise is the bug. I will clear isNowShow before notifying the listener and reword the comment. The reset happens even when the listener is null, which is what I want.

The ad keeps whichever listener it was loaded with. Judging from the comment, nowShowRewardVideoAd replaces it with a forwarding listener, and nothing ever restores it. Rather than trying to undo the swap in every callback, both showRewardedVideoAd overloads will reinstall createRewardedVideoListener() before they load or show. A test should cover three cases: the onFailed path creates and loads ads, a load failure followed by a load success does not show the ad, and a normal show after nowShowRewardVideoAd goes through the standard listener.